Several public fields on the main MIDlet class have names that hide what they hold. `itemSound` is really the on/off sound setting, `rc` is the high-score store, `HIGHSCORE` decides whether the high-score list opens after a score is written, and `DissSprite` is the dissolve animation sprite. The menu, the game canvas, the high-score screen and the tests all reach into these fields. Reading that code means looking up each name every time. I want these four fields to have descriptive names everywhere they are used. Game behaviour, stored score data and the tests' expectations must not change.

The main class exposes four public fields with unclear names. `itemSound` is an int set to 1 at startup. The menu copies its own `soundOn` into it before starting a game, opening scores or exiting, and flips it with `1 - soundOn`. The game canvas plays a tone only when it equals 1, so it is a sound switch. `rc` is the `ScoreStore`: `writeScore` loads and saves the bar-separated score string through it, and the game canvas and high-score canvas read it too. `HIGHSCORE` is set true on both score-form paths and set false by the menu before it calls `writeScore` on a new game or when turns are added. At the end of `writeScore` it decides whether a `HighScoreCanvas` is shown, and it is then copied into `scoresShown`. `DissSprite` is built from an image cut into `size / 8` by `size / 8` frames and is painted over cleared cells while the canvas is in state 1.

None of these names says what the field means. `rc` and `HIGHSCORE` are the worst. The first reads like a return code, and the second reads like a score value rather than a "show the list afterwards" switch. I'll rename them to `soundOn`, `scoreStore`, `showHighScores` and `dissolveSprite`.

These are plain public fields accessed directly from several classes, so I'll rename them in place. I won't wrap them in getters and setters. Accessors would touch every call site anyway, add methods for no behavioural gain, and break the direct-assignment style the menu uses. I'm also keeping the types as they are. `soundOn` stays an int holding 1 or 0 rather than becoming a boolean. The menu toggles it arithmetically, the canvas compares it to 1, and the menu test asserts `1 - sound` after toggling, so changing the type would be a separate behavioural change. Other odd names such as `TURNLEFT`, `MAXTURN` and `Score` are also read by tests. I'm leaving them for now to keep this change narrow.

One naming collision needs care. `MainMenu` already has its own `soundOn` field, and it will now assign `AppHolder.diamond.soundOn = soundOn`. The unqualified name there still means the menu's field, so that works. In `showMenu`, `menuScreen.soundOn = soundOn` copies the game's field into the menu's, and the qualification keeps it unambiguous. I also need to check that nothing reaches these fields by name through reflection or strings. The tests use reflection on `HighScoreCanvas`'s `name2`, which is not affected, but I should still search the project for the old names as strings.

Every use of the four fields has to follow the rename. In the main class that means startup, both score-form paths, `writeScore`, sprite loading, `showMenu` and the post-write assignment to `scoresShown`. It also covers `GameCanvas` (the tone check, the stored-score read at time-up, and the dissolve painting), `MainMenu` (each case that copies language and sound, the new-game path and `addTurns`), the null check and load in `HighScoreCanvas`, and `MenuTest` and `GameTest`. The comment on the first score-form path about the flag making `writeScore` open the high-score canvas stays accurate under the new name.

The existing tests already cover what must not change. The sound toggle must still flip between 1 and 0. A seeded score string must still show on the high-score screen. After a time-up that beats the first entry, the stored string must begin with the new name and score, and the list must appear. A low score with an empty name must leave the stored data untouched and go back to the menu. They only need their field references updated, and if they pass unchanged in substance, the rename has altered no behaviour.